The three server base addresses in the Constant class (the main API host, the resume-sending host and the marketing/resume-detail host) are hardcoded. Today the app cannot be pointed at a test or local server without editing source. The current production addresses should stay the defaults, but each base address should be overridable at startup, so the app can run against other environments.

Right now API_HOST_PREFIX, LF_PREFIX and ZL_PREFIX are string literals, and every other URL in Constant is built from them by concatenation in static initializers. Examples are DOWNLOAD_IMAGE_URL, CAN_SEND_TIMES, GET_USER_SEND_RESUME_NEW_URL and RESUME_DETAIL_FIRST_STR. To change environments I would have to edit all three literals. I'd rather read each prefix from a JVM system property and fall back to the current literal: haogongdao.api, haogongdao.lf and haogongdao.zl. This keeps the class a plain holder of statics and needs no Context. A SharedPreferences-based override would need one and couldn't feed static field initializers.

The catch is initialization order. The derived URLs are computed once, when the class loads. So a property only takes effect if it is set before Constant is first touched, and setting it later silently changes nothing. Each prefix must also stay declared above the fields that use it. A test should check two things: with no property set, each prefix equals its old default; when a property is set before the class loads, the dependent URLs pick up the new base.